Across the application, closing a delete or unlink confirmation dialog with the window close button or Escape is treated as if the user chose Yes, so the destructive action still happens. Only an explicit Yes should proceed. Every other response should cancel, so users don't lose data by accident.

In LaborCollection the unlink confirmation compares the result of showConfirmDialog against NO_OPTION. Only an explicit No sets result to 2, or to 1 when inlineFlag is set. Dismissing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so it falls into the else branch and the operation goes ahead. Other panels in the project share the same pattern, and the comments in AssemblyLaborPanel and AssemblyCollection even say "any other answer removes the link."

The fix inverts the test to "!= YES_OPTION", so No and closing both take the cancel path. I prefer this to adding a separate CLOSED_OPTION check because it covers any non-Yes return value at once. The cancel branch itself, including the inlineFlag special case, stays the same. I apply the same edit to every YES_NO confirmation in the project and correct the misleading comments. A test should check that Yes proceeds, and that No and CLOSED_OPTION both produce the cancel result in each dialog.